On the register QR scan screen, scanning any readable code that is not our download link with an 8-digit SN stops the camera preview and the scanning for good. The user is left with a frozen screen and cannot retry. Any other code should be ignored and scanning should carry on. It should end only once a valid register code is read.

Right now the preview callback in RegisterQRCodeScanActivity returns early on an empty decode. On any non-empty result it sets scanning to false, clears the preview callback and calls stopPreview, all before the pattern is checked. So a foreign QR code, or a link with the wrong SN length, kills the scan even though the matcher.find() branch never runs. The fix is to move those three calls inside the matcher.find() branch. A match still stops the scan exactly once, and a mismatch returns with the preview and callback still live. I also set scanning to true right after getCamera(), where the preview is created. That way the flag reflects an active scan from the start, probably also after the camera is set up again.

The grip scan screen has the same flaw and needs the same reordering around autoFocusEnabled. Tests should check three things. A non-matching string leaves the preview running and scanning true. A matching string stops the preview and uses group 1 as the SN. An empty result changes nothing.